Robolectric tests that run one after another in the same sandbox interfere with each other. The app's request handlers are singletons, and they keep the first application and the last listener they were given. Every test gets a fresh application, so later tests end up talking to a stale one. Each test should start with clean handler state, including handlers added later, with no per-class test code.

PortalTestRunner extends RobolectricTestRunner and does some work in beforeTest before calling super.beforeTest. Nothing there touches the app's own static state. The handler classes cache themselves in a static field called instance, and that field also holds the application and listener they were built with. Each test gets a new application, but the old instance lives on in the sandbox's class loader, so the next test reuses it. The fix is to null out those fields after super.beforeTest, on classes loaded through the bootstrapped method's class loader. That has to be the loader the test code actually sees, not the runner's own loader. I use Class.forName with initialize set to false, but Field.set on the static field still runs the class's static initializers.

I could hard-code the list of handler classes, or add a reset method to each one. Both break quietly when someone adds a new handler. Instead I find the classes once by scanning src/main/java for files that contain "static <Type> instance;", and I cache the result in a synchronized static. This depends on the working directory being the module root and on the declaration following that exact pattern, so a differently formatted declaration would be missed. A test should check that a handler created in one test is fresh in the next.